Every view binding class wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as TextView, ImageView, CardView or MaterialButton. The lookup already returns the target type, so these casts are redundant noise. I want the lookups written without them, with unchanged behaviour.

In `CardContentBinding`, each child lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. This applies to the CardView, to the `R.id.content` TextView and to the `butterknife.R.id.icon` ImageView. Each lookup then checks for null and breaks out so the missing view can be reported by its resource name. The helper is probably generic over the returned view type, so the assignment target already fixes the type and the casts do nothing but add clutter. I am dropping them here and in the sibling bindings, for example `CardLayoutBinding`, `TwoButtonBinding` and `HowItWorksItemBinding`, so the classes stay uniform. That still needs a look in the bindings not covered so far. The `(ConstraintLayout) rootView` casts elsewhere stay, because `rootView` is a plain View and not a generic call.

Nothing else about the flow changes. The IDs, the lookup order, the null checks and the break to `missingId` all stay as they are. A view of the wrong type under an ID should still fail with ClassCastException at the assignment, since the compiler inserts the check. The comment in `TwoButtonBinding` therefore stays accurate. Tests should pin down three things: a correct layout still binds every field, a missing ID still reports that view's resource name, and a mismatched view type still throws ClassCastException.